The saler-side presenters read the activity's view binding through explicit casts. ChooseCustomerPresenter casts mView.binding to SalerChooseCustomerActivityBinding every time it touches clearView, searchHistoryTfl, keyword or customerRv. The binding is presumably already typed on the activity, so these casts are redundant. They clutter the code and keep a binding import that exists only to support the casts. The cleanup should leave behavior exactly as it is: the same views shown or hidden, the same empty-keyword toast, the same header inflation. It should also be consistent with matching cleanups in the other presenters.

Today ChooseCustomerPresenter wraps every access to the activity's binding in a cast to SalerChooseCustomerActivityBinding. That happens in six places. The history-visibility block toggles clearView and searchHistoryTfl between VISIBLE and GONE depending on whether mHistorySearchList has any entries. searchCustomer reads keyword's text and shows "请输入关键字" when it holds no characters. The customer callback inflates SalerCustomerHeaderViewBinding against customerRv. The casts only make sense if mView.binding is typed more loosely than the concrete binding. The sibling cleanups in CustomerDetailPresenter and ChooseCityPresenter suggest that the types already flow through, so the casts are dead weight.

I'll drop the casts and access mView.binding directly. Then I'll remove the SalerChooseCustomerActivityBinding import, since nothing else in this file needs it. An alternative would be a local typed variable holding the cast binding, but that keeps the cast, just in one place. Writing mView.binding directly matches the style the other presenters are moving to. This only compiles if the binding field on ChooseCustomerActivity is declared as SalerChooseCustomerActivityBinding, perhaps through a generic base activity. That still needs a look before I commit to it. If the field turns out to be a plain ViewBinding, the activity or its base class has to change as well.

There are no behavioral edge cases, because a cast that succeeds at runtime changes nothing. The conditions stay the same: the size check against zero, the isNoChars check guarded by Objects.requireNonNull on getText(), and the getCount4() != 0 check before adding the header. I'll leave SalerCustomerHeaderViewBinding imported, since the header code still uses it.

Testing is mostly a matter of compiling. If the binding's declared type were wrong, the build would fail rather than misbehave. A quick check should confirm three things: the clear button and history layout appear once a search is stored, an empty keyword still produces the toast, and the header text "直属客户（n）" still appears when the count is non-zero.